The method that starts a purchase copies its SKU argument into a separate final local only so the delayed launch callback can read it. The copy adds nothing. The callback should use the SKU argument directly, and purchase behaviour should stay exactly the same.

Right now, when mIabHelper is non-null, the method stores sku in a final local func_sku. It picks a random requestCode and sets mBusy. It then schedules a callback with a 100 delay. That callback returns early if mIabHelper has become null. Otherwise it builds the payload with getPayloadFromSku and calls launchPurchaseFlow with that SKU. The extra local is probably left over from the rule that captured variables must be declared final. Since Java 8, a variable that is effectively final can be captured directly.

I will capture sku itself and drop func_sku. Declaring the parameter final would also work, but it is not needed as long as nothing reassigns sku. I still need to confirm that sku is never assigned anywhere in the method and that the build's source level accepts effectively-final capture. Otherwise this will not compile. Nothing else should change. A test should confirm that launchPurchaseFlow still receives the same SKU and the payload built from it. It should also confirm that nothing launches when mIabHelper is null by the time the callback runs.